The item_nhan_xet binding still depends on the AndroidX view-binding library for its base interface and its child-view lookup. The generated bindings in the app should rely on the project's own binding interface and lookup helper, so they all follow one contract and the library is no longer needed.

Right now ItemNhanXetBinding implements androidx's ViewBinding and finds txtNoiDung and then txtTenDanhMuc with ViewBindings.findChildViewById(rootView, id). The first null lookup breaks out of the missingId block with id set to that view. Both views are checked but not kept; only the root LinearLayout is stored. I want the class to implement the project's interface, q72, whose name is unclear but which the other item bindings use too. Lookups should go through CoroutineUtils.findChildView. That helper takes the id first and the root second, so I have to swap the argument order. I keep the casts to TextView and leave the early-break structure exactly as it is, so the reported missing id does not change.

The sibling bindings need the same switch. They do not all agree on the interface: some use q72, some RootViewProvider, and one keeps a class named ViewBinding under the project's own package. So I match q72 here rather than unify them now. A test should pin three cases: missing txtNoiDung reports that id, missing txtTenDanhMuc reports that id, and with both present the binding's rootView is the LinearLayout.